The simulated MP70 pinpad lets tests connect and push screen images, but the key and PIN side of the pinpad controller cannot be exercised yet. Nothing checks loading a double-length main key, loading PIN and MAC work keys with their check values, getting an encrypted PIN block, or computing a MAC. We want the simulated reader to handle those calls and return results that match the standard DES computations. Tests can then confirm the real controller formats keys, PIN blocks and MAC requests correctly, with no physical pinpad and no need to trust the simulator's own arithmetic.

The PinpadController tests run against a SimulatedMfReader attached as an MP70. After init with the serial port comm type and connectPos, they cover connecting and showPinpadScreen, whose image comes back through reader.getScreens(). There is no test for loadMainKey, loadWorkKey, inputPin or calcMac. The simulator probably cannot answer those commands in a useful way yet, so I have to teach it to store keys, take a PIN and compute results. That work sits outside this test class. What I write here is one end-to-end test that drives the whole flow through the controller's public calls.

For the expected values I want an oracle that does not depend on the simulator, so I compute them with javax.crypto in a small des(mode, key, data) helper. It picks single DES for 8-byte keys and DESede otherwise. It expands a two-key 3DES key to K1K2K1, because DESede wants 24 bytes. It uses NoPadding, with a zero IV for CBC and no parameters for ECB. Hardcoded hex results would be harder to check by eye. Calling the simulator's own crypto would just compare the code with itself.

The key loading follows the usual layout. The 16-byte main key goes in as two 8-byte halves with MainKeyLevel.KEK, KeyIndex.INDEX0 and MainKeyFormat.DOUBLE. Its check value is the first 4 bytes of the main key encrypting a zero block. The work-key buffer is 24 bytes, made of the PIN key and then the MAC key. Each is 8 bytes encrypted under the main key in ECB, followed by 4 bytes of its own check value. This goes to loadWorkKey with MacMode.SIGNALE, a name whose meaning is unclear but which the API requires. Both loads must report success. That means the simulator has to decrypt the work keys under the main key and accept the check values.

For the PIN I call enterPin("1234") on the reader, then inputPin with a max length of 6, a timeout of 60 and PAN 4111111111111111. In ISO 9564 format 0, the PIN field 041234 padded with F's is XORed with 0000 plus the twelve PAN digits left of the check digit. That gives 041225EEEEEEEEEE, and the PIN key encrypts it with single DES. This pins the encryption, but not the PAN slice. A wrong offset, such as including the check digit, would not change the block, because the PAN digits on either side are all 1s.

For the MAC I use ENCRYPTION_MAC_X99 over "0200 sale 1500". That is 14 bytes, so zero-padding gives two blocks and the expected MAC is the last 8 bytes of DES-CBC under the MAC key. Data that is not a multiple of 8 exercises the padding. The PIN and MAC keys differ, so mixing them up in the simulator would fail. The companion test on the Bluetooth M60 path reads an inserted chip card in the same way and needs simulator support for inserted cards as well.